The RSS content screen, where a user pages through a feed's items, does not build or behave correctly against the current support library and feed storage. Its page-change callbacks and loader handling use unclear members that do not match the real listener and loader interfaces, and it queries the old item URI. Opening an item should page through that feed's stored entries and land on the tapped item.

Today the activity overrides methods named a(int), a(int, float) and b(int) as if they were the ViewPager page-change callbacks. It reads the loader id from a field, loader.n, and after a load it calls pager.a(position, false) and b(position). None of these match the public API. The real callbacks are onPageScrollStateChanged, onPageScrolled (which takes a third int), and onPageSelected. The loader id comes from getId(), and the jump is setCurrentItem. The loader also queries FeedContract.Items.CONTENT_URI and calls the CursorLoader constructor without the sort order argument. I'll point it at RssFeedContract.EntryContract.ENTRIES_URI and pass null for the sort order. The same contract switch is needed in RSSActivityBase and RssService, and the getId() switch in RSSActivityBase, so the whole feed path reads one store.

After load I still jump without animation and then call onPageSelected(position) myself. setCurrentItem probably doesn't fire the callback when the page is already current, and subclasses likely rely on it to update per-item state. That call has to become the real method name, otherwise it won't run. A test should load a channel's entries, open the screen at a given position, and check two things: the pager lands on that item, and onPageSelected runs for it.